The focus-gain animation listener in our FrameLayout still reads untidily. Its callbacks use the fully qualified animator type, lack override annotations and leave stray semicolons after method bodies. These set off lint and IDE warnings. We want it cleaned up with no change in behavior.

Right now the gainsFocusScale listener is an anonymous Animator.AnimatorListener. Its four callbacks take android.animation.Animator, even though the field's own type already refers to it as just Animator. None of them carry @Override, and each body ends with a "};", which leaves an empty declaration in the class body. It compiles, but it's noisy. Even without the annotation, a signature typo would not compile, since the anonymous class must still implement every abstract method of the interface. I'll use the short Animator name, add @Override to each method and drop the trailing semicolons. The work stays the same: bringToFront on start and perfomeShdow(true) on end, with repeat and cancel left empty.

This belongs with a wider warning cleanup in other classes, like redundant casts, needless toString calls and explicit varargs arrays. There's no runtime effect, so a build check is enough. Nothing new needs a test, though the shadow should still appear only after the scale-up finishes.